In CountManager.mustReset, the local Calendar variables carry leading-underscore names, _now and _lastModifiedDate. These break the usual Java naming conventions and sit awkwardly next to the Date parameters now and lastModifiedDate. Rename them to clear, conventional names without changing any behaviour.

mustReset builds two Calendars in resetTimeZone, one from now and one from lastModifiedDate. It returns true when DateUtils.isSameDay says they fall on different days. The locals are named _now and _lastModifiedDate, differing from the Date parameters only by an underscore. That is easy to misread, and style checkers usually flag it. I'll rename them nowCalendar and lastModifiedCalendar, which say both what they are and which parameter they come from. I could not simply shadow or reuse the parameter names, since Java rejects a local that redeclares a parameter, and a suffix keeps the Date and the Calendar clearly apart.

This is purely a local rename. The signature, the use of resetTimeZone and the isSameDay comparison stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests of mustReset should keep passing as they are. If there aren't any, a useful one would check that two instants on the same calendar day in resetTimeZone do not trigger a reset, while instants straddling midnight in that zone do.